ChaserCar and several other classes compare entities and check parameters through an opaque helper, `C5.i_2`, whose methods `a`, `e` and `b` say nothing about their purpose. Readers have to guess that `a` is a null-tolerant equality check. The wanted outcome is that these calls read plainly as equality and not-null checks, with game behaviour unchanged.

In ChaserCar, `i_2.a(x, this)` appears twice. The first use filters the car itself out of the chaser list. The second leaves the car out of the TrafficCar/ChaserCar overlap set so it does not count as colliding with itself. From the call sites, `a` is probably a null-safe equals, and elsewhere `e(value, "name")` looks like a parameter not-null check and `b` like a plain not-null assert. Kotlin's `Intrinsics` already provides exactly these as `areEqual`, `checkNotNullParameter` and `checkNotNull`. Pointing the calls at that well-known class is clearer than renaming `i_2` or inlining `Objects.equals`. It also keeps the call semantics the same, assuming `i_2` really matches them, which still needs a look.

The same switch is needed in TrafficCar, GameEntity, GameWorld, ShapeSet, TextFieldValue and ForegroundMovable, so every former `i_2` user moves together. After that, whether `C5.i_2` has any callers left needs checking. A test should confirm that a chaser never appears in its own `otherChasers` list or overlap set, while other chasers and traffic cars still do.